The city-list click handler in the location screen is hard to read: its constructor and callback use names like `locationactivity`, `adapterview`, `i`, `l` and `baseinfo` that say nothing about their roles. Rename them to descriptive names without changing behaviour, matching the cleanup being done in neighbouring classes.

LocationItemClickListener takes the owning LocationActivity and, on a tap, fetches the record at the tapped index from `activity.cityAdapter`. It stores that record's "name" as the city name and its "cityId" as both the city code and the city id in UserPrefs. It then sets result 201 and finishes. The logic is fine; the problem is only the names. The constructor parameter can become `activity` with a `this.activity` assignment. The callback parameters can take the standard OnItemClickListener names: `parent`, `view`, `position`, `id`. The fetched record becomes `city`.

I keep it a pure rename. Writing "cityId" into both the code and the id stays as it is, and so does result code 201, because callers probably depend on both and changing either is a separate decision. The neighbouring files (LoginSuccessRunnable, CityNameUpdater, UserPrefs) get the same kind of naming cleanup. There is nothing new to test. The existing behaviour should stay pinned: selecting a row stores its name and cityId in the prefs, returns 201 and closes the activity.